The split screen no longer builds. Its controller still talks to the thumbnail strip, its sections and a background task runner through an older interface. The strip and sections now expose different method and field names, and background work is meant to go through the shared thread pool. I want the split controller working against the current interfaces. The preview slice, the progress text, seeking, resetting and the exported clip ranges should all behave as they did before. Splitting a video is a user-facing editing step, so until this is fixed the editor cannot ship.

The split controller does several jobs. It renders a preview bitmap of a section's thumbnails, converts between scroll pixels and time, builds one VideoObject per section for export, clears the selection on reset, and starts the editor loader in the background. For all of this it calls into the thumbnail view and Section under old names: getFrames, getBitmap keyed by frameId, destRect, getTotalDuration, sectionAt, sectionAtTime, getBounds, getDuration, getClipStart/getClipEnd and clearSelection. It runs the loader through TaskExecutor. Those members have since changed shape. The nearby split click listener and the long-press snap listener are moving to getSectionAtX, getRect, getLength, timeToX and splitAt, so the controller is now the odd one out and will not compile.

I am renaming each call to the current member, not adding aliases on the view or the section. Aliases would leave two vocabularies for the same thing, and the listeners in this package are already switching to the new one. A thin adapter class would only push the mismatch somewhere else. The mapping is one to one. getSlices replaces getFrames. getCachedBitmap keyed by the slice's index replaces the old frame lookup. targetRect replaces destRect. getTotalSectionDuration feeds the scroll view's total duration. getSectionAtX replaces the pixel lookup and getSectionAt replaces the time lookup. getRect and getLength replace bounds and duration. The loader goes through ThreadPoolUtils.execute.

Two calls need more than a rename. Export now sets the clip range from section.getStart() and section.getEnd(). getEnd evidently is not an int, since setClipRange takes an int there, so I cast it. That truncates any fractional end. The loss should be under a millisecond, but I want to confirm what unit and type getEnd really carries. The reset path has no clearSelection any more, so it calls setSelected(null). I still need to check that the view treats null as "nothing selected" and not as an error or a no-op.

In createSegmentBitmap, the bitmap cache lookup has to use the same key the strip used when it stored thumbnails. If slice.index is a position and the cache is keyed some other way, every frame would come back null. The preview would then draw fully transparent and nothing would fail loudly. The null and isRecycled guard stays, so unloaded frames remain transparent as before. The pixel-to-time arithmetic in computeSegmentOffset and seekTo keeps its form and only swaps accessors. The zero-width division noted in the comment is a separate concern that I am not touching here.

Other places must move in step. The split click listener now calls splitAt and scrolls with timeToX, replacing setSplitTime/getSplitTime. The snap listener uses getRect and timeToX. In the preview activity, the progress listener now implements onProgressChanged, onScrollStart and onScrollEnd. The split listener there now receives raw VideoObject pieces in onConfirm and converts them to VideoObs itself. It also handles onFinish and onSeekTo(-1) as a pause before each split attempt.

A test should pin down four behaviours. Splitting a clip at a known time must yield pieces whose clip ranges match each section's start and end. seekTo for a time inside a section must scroll to that section's left edge plus the proportional offset. After resetState, no section may be selected. createSegmentBitmap, given a section with cached thumbnails, must draw them shifted left by startX, and must leave missing frames transparent.